The email-registration success path in EmailRegisterVerifyObserver no longer lines up with the renamed session and analytics APIs. It should use the current session accessor and the current user-ID call, so that it compiles and tags analytics with the new user's UID.

After a successful email registration, the observer dismisses loading and shows the finish-registration toast. It takes the session from UserSession.INSTANCE and stores the user and email. It opens the main tab and finishes the host activity. It then calls AnalyticsTracker.setUserId with the UID and logs an event with category "email". The session singleton is now reached through UserSession.instance, and the tracker's user-ID entry point is setUserId2. The old names are what need updating here.

The fix is only a rename at these two call sites. The call order stays the same, as does finishing before the analytics calls, as the existing comment notes. The same renames are needed in the phone-registration observer, and the user-ID rename in the SSO create-account fragment. Other UserSession.INSTANCE users, such as AppConfig and HelpCenterClickListener, change too. Any remaining callers probably still need a look. A test should check that on success the tracker receives the registered user's UID and that the event still carries category "email".